When a surface frame fails to upload, the error mapper is always told that no native error occurred. The native error flag gets cleared before the mapper is asked, so native failures are never classified as such. The mapper should receive the real native error state, so failures are mapped correctly.

In the catch block of the frame upload in VideoFrameUploader, the handler calls NativeBridge.INSTANCE.clearError() right away. It then stores the exception on surfaceFrame.error and inspects the message. Only later does it call surfaceFrame.errorMapper.invoke(exc, NativeBridge.INSTANCE.hasError()). By that point the flag has already been cleared, so the mapper almost certainly always gets false. Any branch in the mapper that handles native failures can never run.

The fix is to read hasError() once, as the first thing in the catch block, save it in a local, and pass that local to the mapper. I could move clearError() down to after the mapper call instead. But that would leave the native error pending while the message-handling code in between runs, and that code may call into the bridge itself. Saving the state first keeps the clearing early and still keeps the real value. A test should force a native error during upload and check that the mapper receives true. It should also check that the mapper receives false for a plain Java exception.